The device manager screen's view callbacks are misnamed. The callback that fires after a successful device delete is called `onRetry`. The one that fires when a delete fails or errors is called `onEmpty`. The adapter class is also misspelled as `DeviceMangerAdapter`. These names mislead anyone reading or wiring the screen. They should say what actually happens, with no change in behaviour.

The presenter's delete path calls `onRetry` only when the outer `success` flag is true, `data` is non-null, and `data.isSuccess` is true. Every other outcome calls `onEmpty`, including the request-error branch. In the activity both callbacks just call `fetchDevices`, so the list reloads either way. The names suggest a retry and an empty-list state, neither of which is what happens. I am renaming them in the contract's `DeviceManagerView` to `onDevicesDeleted` and `onDeleteFailed`. I am not splitting or reshaping the logic, because the reload-on-both behaviour is intended: a failed delete should show what the server still holds.

The presenter's three call sites and its explanatory comment have to follow. The activity's overrides and the comment in `onCreate`-side setup that mentions `onRetry` also have to change. The adapter class and its file get the corrected spelling, and the activity's construction of it changes too. Any other implementers of the view interface or references to the old adapter name probably exist elsewhere and still need a look. A test should pin down that a fully successful response triggers `onDevicesDeleted`, and that a false flag, a null `data`, or a request error triggers `onDeleteFailed`.